The open chat screen shows nothing. The repository's init block starts an empty coroutine, so no chat row or events ever reach the UI state. The screen needs the stored chat with its newest events, updated on every change. It also needs the chat and its first page of events fetched from the server, so the conversation actually appears.

This file already has fetchChats, which pages the user's chat list, and fetchChatInitiate. Nothing fetches the events of a single chat, though. The repository's new refresh path, which goes through MessageSender and into FetchAndStoreList, needs a page of events before a cursor, and toChatList needs a ChatEventConnection to map into stored rows. I'll add an ApolloClient extension that runs ChatEventsQuery with chatId, pageSize and an optional cursor. When the cursor is null, Optional.presentIfNotNull sends no cursor, and the server should then return the newest events. The extension returns the connection fields, or null when the chat itself is null.

I'm following the fetchChats pattern: dataAssertNoErrors with a cast to the generated data class, ChatData3. I'm making it an extension function like fetchChatInitiate rather than passing the client as a parameter. Several edge cases need tests. A missing chat, or a missing eventsConnection, must give null and not throw. The cursor must be omitted when null and passed through when present. GraphQL errors must still surface as exceptions.